The feature promotion dialog still uses the old text-size extensions from the typography package, while the rest of the UI has moved to the shared theme values. The dialog's title and message should use the theme's title and body font sizes, so text sizing stays consistent and is defined in one place.

FeaturePromotionV sets the title's size with TextUnit.titleSize and the message's size with TextUnit.bodySize, both imported from app.ui.typography. Other components are moving to app.ui.theme. ShowMoreButton, for example, now takes buttonTextSize from there. This dialog is one of the places still tied to the old location. The theme package probably provides titleFontSize and bodyFontSize as TextUnit extensions that match the old ones. I'll switch the two imports and the two call sites. I'll leave the weights alone: Bold for the title, Normal for the message.

I'm not adding a local alias or a second set of names, because that would keep two sources for text size alive. I still need to check whether anything else imports the typography extensions before that package can go. I should also confirm that the theme values match the old sizes, so the dialog's layout doesn't shift. A screenshot or UI test of the dialog should show the title and message at the theme sizes.